Image signature domain objects built from a database STRUCT do not get their tier set; it lands on the factory object instead. Comparing two signatures also fails on identical BLOBs and reports a match whenever the comparison throws. Creation and equality must behave correctly.

In the create path, a fresh OrdImageSignatureDomain img is built, but `m_tier = 2` writes to the factory instance (this), not to img. The returned domain never gets its tier, and the factory's state changes as a side effect. The context is also built with the odd name `OrdImageSignatureBase$_Ctx`, which probably does not resolve as source. I want the nested `OrdImageSignatureBase._Ctx` here. Whether that class takes a java.sql.Connection still needs a look.

In the equality check, BLOB.position is 1-based. Starting the search at 0 and expecting 0 back does not match how a hit is reported, so equal signatures probably never compare equal. I search from 1 and expect 1, with the existing length check kept, so only identical contents match. The catch block also sets isEqual to true, so a failed BLOB read counts as equal. It should be false. A test should pin down three things: identical signatures are equal, different signatures of the same length are not, and a throwing comparison yields false.